The V2V conversion flow for VMware sources is full of explicit casts that the compiler already guarantees. This happens when reading the URL parts for the virt-v2v URI and when checking the cluster name for unsupported characters. The casts make the code noisy and hide which conversions really are unchecked. They should go wherever the types already match, with no change in behaviour.

In this flow, the URI step casts the result of the helper's execute() to List<Object>. It then casts each element of NOT_SUPPORTED_SPECIAL_CHARACTER to String inside the filter lambda. If execute() is declared to return the list type and the constant is a collection of strings, both casts add nothing. They only suggest that an unchecked conversion happens where none does. I want to drop them and keep everything else as it is: the null and size-equals-three check, the URL-decoding of the cluster name, and the OperationFailureException on a match. The cast from urlParts.get(0) to ClusterVO stays, because the list holds Object.

The same cleanup applies to the sibling flows and callbacks. The item casts inside While lambdas go, as does the cast on reply.castReply(). I should keep the casts that really narrow a type, such as r.toResponse(rspType) to AgentRsp and the (String) casts on raw list values. Before removing any cast I have to confirm the generic signature of execute(), the element type of the constant, and the While type parameters, or the compile will break. A test only needs to show the flow still compiles and still rejects a cluster name containing one of the unsupported characters.